MultiActionTask calls the bookcase cache through a field named `instance`. The rest of the codebase now reaches its singletons through `INSTANCE`, so these call sites no longer match the cache's accessor. They need to point at the current singleton so the file builds, and books from launch types 2 and 11 still get added.

In MultiActionTask, the bookcase branches for the type-2 and type-11 services fetch an ElementDetail with getBookcaseByProduct. When the status is "0" or "3", they call BookcaseCache.instance.addBook(application, detail) and set z to true. BookcaseCache now exposes its singleton as INSTANCE, which matches the Kotlin-style objects elsewhere: the new comparators and filters, and DeviceUtils.INSTANCE replacing SubUtility.getInstance() in the referral pages. So the two `instance` references are the things that break.

The fix is to rename those two accesses and leave everything else alone. The status check, the get(0) on the result list, and the assignment to added.element should all behave exactly as they do now. Adding a compatibility `instance` alias in the cache would keep two names alive for one object, so I won't do that. Other callers of BookcaseCache.instance probably exist and still need checking. A test should confirm that a status of "0" or "3" adds the book to the cache and sets added to true, and that any other status leaves the cache untouched.